The weather text and icon on this main view are never filled in, so that area stays blank. User details shown here also go stale after the user logs in or changes something elsewhere and comes back. The view should show current weather and, for logged-in users, fresh user info whenever it resumes.

Right now the view looks up mWeatherText and mWeatherImage during setup but nothing ever puts data into them. onResume only calls super.onResume(), so nothing is refreshed when the user returns from another screen, such as after logging in. I'll start the weather fetch right after those two views are found. The fetch goes through the new asynchronous weather helper, which does the request and Gson parsing in the background and calls back on the main thread only when the result is non-null. A failed load then leaves the views as they were instead of crashing or blanking them. I'm loading weather once at setup rather than in onResume, since it doesn't need refreshing on every return.

For user info, onResume starts a UserInfo task with AppShareData.userId, but only when isUserLogin() is true, because userId is "" when logged out. I still need to check how UserInfo updates the UI and whether isUserLogin agrees with that empty-string convention. The weather callback can also arrive after the view is gone, so it should tolerate that. Tests should cover four cases: the weather views get filled after a successful load, a failed load leaves them untouched, resuming while logged out sends no user request, and resuming while logged in sends exactly one request with the current userId.